PaymentSdkController gets its result-failure helper and its range-packing helper from a general CoreSupport grab bag. These helpers should come from the dedicated result utilities. Then the controller's dependencies are clearer, and CoreSupport can shrink without breaking the token-fetch and selection-sync paths.

Today the controller calls CoreSupport helpers in two places. One is the catch-all Throwable branch when fetching a token; the result is later treated as no token because it is a ResultFailure. The other is CoreSupport.packRange, used when syncing the edit buffer's selection into the current state. The packed selection carries start in the high 32 bits and end in the low 32 bits. I want both calls to go through ResultUtils instead. The helpers are probably moving or already live there alongside other result handling, and the other changed files probably cover that move.

This is a pure call-site swap, so behaviour must stay identical. ResultUtils.createFailure has to produce something that still fails the `outcome !is ResultFailure` check, or a thrown error would wrongly yield a token. ResultUtils.packRange must keep the same argument order and bit layout. I still need to check that any remaining CoreSupport users compile. A test should pin two things: an exception during token fetch yields no token, and a selection of 0x0000000300000007 reaches setSelection as start 3 and end 7.